The engagement integration no longer compiles. Its two calls that build the engagement request still pass named arguments whose names the callee's declaration no longer uses. The calls should use the current parameter names and send exactly the same values, so the module builds again and create and update behave as before.

Both calls in EngagementsIntegrationImpl build the same request object with named arguments. The create path passes a null engagement id, the body and the uris list. The update path passes the given engagementId, a null body, an empty list and isLoggedEngagement. The request's declaration has probably had its parameters renamed from id to engagementId and from attachments to uris. Kotlin matches named arguments to parameter names, so these calls fail to compile. The same kind of rename is happening at call sites in the properties and create fragments.

I keep named arguments and only change the names at the two sites. Switching to positional arguments would be riskier: there are several nullable and list parameters in a row, and a swapped position could compile without complaint. A deprecated overload that keeps the old names adds nothing for an internal call. The values must not change. A test should check that create sends a null engagement id together with the supplied uris, and that update sends the given id, a null body, an empty uris list and the isLoggedEngagement flag.